The value iterator over a persistent hash map builder walks the trie buffer directly, so it does not go through the shared builder-iterator logic. Values need to be iterated over the builder through the same machinery as entries and keys, so all three stay consistent.

Right now MapValueIterator extends TrieIteratorPath and reads values straight out of a node buffer. It checks hasNextValue, bumps index by 2 because keys and values alternate, and returns the slot just before the new index. That ties value iteration to the layout of a single trie node. It also sits apart from whatever tracks the builder's state for the other views. I want it to be an internal subclass of MapIterator that takes the PersistentHashMapBuilder and an underlying entry iterator, and that implements Iterator<V>.

next() should ask for the next entry and throw IllegalStateException when there is none. It should then advance and return the value it read. The order matters, because advancing first would hand back the following entry's value.

I should check that MapIterator really provides getNextEntry and advance. Whoever builds the values view then needs to pass in the map and an entry iterator. A test should iterate the values of a builder, compare them to the entries' values in order, and confirm that calling next past the end throws.